Signing out currently blocks until the redirect page has been shown on the main thread. The sign-out should finish without waiting for that page. The page should still appear, in the app's scope, so a slow or stuck UI step can't hold up or tie itself to the sign-out call.

In `signOutAuthorities`, after the redirect is resolved through `RenviTroCreator.create` and turned into a `ContentRequest`, the code calls `GlobalConfig.showContent` inside `withContext(Dispatchers.Main)`. That suspends the sign-out coroutine until the show callback returns. So the caller's sign-out is tied to UI work, and it depends on the main dispatcher being free. If the caller's scope is cancelled, the page may also never show.

I plan to launch the show step with `GlobalConfig.coroutineScope.launch(Dispatchers.Main)`. It still runs on the main thread, as a login's success page does, but it belongs to the app-wide scope, so the sign-out returns at once. I'm not using a fresh local scope or `GlobalScope`, because the config already supplies an app scope. I'll check that `GlobalConfig.coroutineScope` is set before sign-out can run.

The null checks on `page` and `show` stay the same. The `withContext` import becomes unused and goes. The comment should say that sign-out no longer waits.

A test should show two things: `signOutAuthorities` completes even when the show callback suspends or never returns, and the callback is still invoked with the redirect page on the main dispatcher.